The Robolectric job tests are named and documented after internal job codes such as E7, E8, L1–L5 and N9–N17. Examples are e7_recordRotateAndMerge and class comments like "Editor jobs E7 and E8". Someone reading a test name, a failure report or a class comment cannot tell what is being tested without a separate list of those codes. The tests and their comments should describe the behaviour in plain words. The checks themselves should stay exactly as they are.

In EditorMoreJobsTest the class comment says "Editor jobs E7 and E8 as the editor 100003". The two test methods are e7_recordRotateAndMerge and e8_publishUploadedVideo, and each Javadoc opens with "E7:" or "E8:". Only the rest of each comment says what happens: recording a 4 s clip, rotating and merging it, uploading it, and refusing a submit when no video has been uploaded. The code prefix adds nothing for a reader who lacks the job list, and it clutters the JUnit report. The sibling classes LiveJobsTest and NewsMoreJobsTest use the same scheme with L and N codes, so I am renaming those the same way.

I keep the descriptive part of each method name and drop only the prefix, giving recordRotateAndMerge and publishUploadedVideo. I strip the code from the start of each Javadoc. The class comment becomes a sentence about recording and publishing a video as editor 100003 (编辑部老周). I don't add a mapping table or keep the codes in parentheses, because that would keep the dependency I am trying to remove. The method bodies stay untouched, including the login("100003") calls and the helpers EditorJobsTest.login and bar, so the checks do not change. Renamed JUnit methods are found by annotation, so nothing else needs updating. I should still grep for the old names in any run configurations or filters that may refer to them.